The catch-all `Utils` helper class mixes unrelated concerns: Gson access, string checks and more. Callers across the app reach into it for everything. We want each call site to depend on a focused helper for its concern, such as JSON parsing or string handling, so the catch-all can be retired without changing any behaviour.

In this fragment `Utils` is used only for `Utils.getGson()`, in two places. One parses the person list from `text` into an `ArrayList<WhiteboardMessage.Person>` inside a try/catch that logs to `FileLogger`. The other reads a `Media` from `extensionJson` when `fileId` is empty. The `Media` parse has no try/catch of its own there, so malformed JSON would still throw; I am not changing that here. The fix is to import `GsonUtil` in place of `Utils` and call `GsonUtil.getGson()` at both sites. Other fragments move their `isEmpty`, `nullToEmpty` and `nullSafeEquals` calls to `StringUtils` in the same way.

I could route these through the new `Utility.fromJson`. But that helper takes a `Class`, not a `Type`, so it cannot express the generic list. It also swallows errors, which would quietly change the `Media` path. A straight swap keeps behaviour the same. I still need to check that `GsonUtil.getGson()` is configured like the old Gson instance. Tests should pin down that both parses give the same objects as before, and that a malformed person list still yields null.